Background work cannot start today. Nothing in the app gives WorkManager a configuration and no library supplies one, so the offline data sync chain and the user-profile resend worker have no working WorkManager to run on. These workers are created by WorkManager itself and get their dependencies from Koin. Several feature modules the app relies on (profile, quiz, Pokémon, the second trainer module and the di3 module) are also never loaded at startup, so their definitions cannot be resolved. WorkManager should come up on first use and these definitions should resolve, so offline sync works.

CalronixApplication is a plain Application whose onCreate starts Koin with a long, fixed list of modules. WorkManager has no default initializer in the merged app, so a call to WorkManager's getInstance (for example from PokeApiDataGatheringManager, which enqueues the unique OFFLINE_WORK chain) has no configuration to start from. The cleanest fix that stays in this class is on-demand initialisation: CalronixApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). WorkManager then sets itself up the first time it is asked for. I am not adding a custom WorkerFactory. Workers such as UserOfflineWorker already implement KoinComponent and inject lazily, so the default reflective construction through the (Context, WorkerParameters) constructor is enough.

The dependency side has its own gap. UserOfflineWorker pulls CoroutineContextProvider and GetCurrentUserUseCase out of Koin. Other code depends on definitions that live in ProfileModule, the quiz AppModule, di3's DiModule (which registers AppUpdateService as a single), PokemonModule and trainer.di2's TrainerModule. None of these are passed to startKoin, so I add them to the list, aliasing imports where the names clash. Because the workers inject lazily, resolution happens in doWork, and Koin has started in onCreate by then. Adding modules can bring in duplicate or conflicting definitions with ones already loaded. I still need to check for that rather than assume the lists are disjoint.

A test should confirm that WorkManager's getInstance succeeds with the app's own configuration and does not throw for lack of an initializer. It should also run a Koin module check on the full list, so every definition the workers and observers need resolves and no override slips in unnoticed. Finally, a worker test for UserOfflineWorker should cover three outcomes: Retry when there is no user, Success when the sync state is not FAILED, and Retry when syncUpdatedUser returns a Failure.